In the anchor speciality collection screen, the private helper that checks VIP status is named with an unexplained "2" suffix. That makes it look like one of several variants and invites confusion. It should carry a plain, descriptive name. Behaviour must not change: load-more stays VIP-only, and the last item still prompts non-VIP users to get a membership.

The activity uses a private helper, isVip2(), to decide three things. It is read when setting the initial load-more state on refreshLayout, again when resetting that state inside the refresh listener, and in onItemClick. There it decides whether tapping the last adapter item launches GetMemberShipDialogActivity. The helper just returns ZallefenApplication.getApp().user2.isVip. The "2" suffix probably echoes the user2 field, but inside this class there is no other isVip to tell it apart from, so the name reads as an unexplained leftover. It makes readers wonder whether a different check exists somewhere.

I'll rename it to isVip() and update all three call sites so nothing dangles. Because the method is private, no callers outside this class are affected. I'm deliberately leaving the body alone, still reading user2. Switching which user object it reads would be a behaviour change and belongs in a separate decision. There is no logic to test. A successful compile plus a quick check is enough: non-VIP users should still see load-more disabled and the membership prompt on the last item.